Track, along with other booking and analytics value classes, does its null checks and equality comparisons through a helper whose name is unclear (fz.s_2, methods g and b). That makes it hard to read and reason about. The code should call the standard Kotlin runtime intrinsics instead, with the same behaviour.

Right now the Track constructor calls s_2.g on start and end with the parameter names as strings. equals uses s_2.b to compare the start and end GeoPoints before it checks isWalkingTrack. From how they are used, g looks like a non-null parameter check and b like a null-tolerant equality. The names say nothing about that, so every reader has to work it out again. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state the intent directly.

The swap only holds if the old helper behaves exactly like these intrinsics. I still need to check that g throws for null and that b treats two nulls as equal. The SearchArgs comment depends on that null handling. The same swap applies across StationMarker, the event classes, CancelRide and the rest, with imports updated and no fz.s_2 references left anywhere. Tests should cover that a null start or end is rejected, that equal tracks compare equal, and that a differing end or walking flag makes them unequal.